In the popular photos reload logic, the local variable backupString holds the serialized list of photos already on screen, but its name suggests a backup copy. It should be renamed to say what it holds, so readers can follow the duplicate-skipping check. Behaviour must stay the same.

On reload, the fragment clears newPhotos and serializes the current photos list to JSON with Gson. While it walks the response, each item goes into photos when this is not a reload. On a reload, an item goes into newPhotos only if its id does not appear in that JSON string. The variable is called backupString, which hints at a saved copy for restoring later. In fact it is only a lookup text of photos already shown. I am renaming it to shownPhotosJson, in line with the other renames in this batch (photoView, swatches, forceReload).

This is a pure rename. The null start, the isReload guard and the substring contains check all stay as they are. I am not switching to an id set or changing the matching. That would change behaviour, and it belongs in a separate piece of work. Nothing outside the method refers to the name, so no callers need touching. A test should show that a reload still adds only items whose ids are absent from the earlier list.